RenderedResult's setOption still checks the option's status against the old RendezvousOption.Status enum for the UNREACHABLE case. The status type now lives with the trip plan proposal's proposed waypoint. This check needs to compile against that type again so unreachable options still hide the walking dots and the desired pin.

Today setOption stores the option and then bails out early: it hides the walking path dots and the desired pin and returns when the option is null, when its status equals RendezvousOption.Status.UNREACHABLE, or when it has no adjusted location. The status value on the option now probably comes from the v2alpha proto, ClientTripMessages.TripPlanProposal.ProposedWaypoint.Status. Comparing it to the old nested enum either fails to compile or never matches. In that case an unreachable option would fall through and draw a walking path to nowhere.

The smallest fix is to import ProposedWaypoint and compare against ProposedWaypoint.Status.UNREACHABLE. The equals call stays written with the constant first, so a null status is still handled without a crash. I am not adding a mapping layer back to the old enum; it would only duplicate the proto type. Other callers of getStatus in the UI probably need the same update, and I should check them. A test should confirm that an option with UNREACHABLE status hides both the dots and the pin.